The DLNA device manager still works in terms of the old concrete media controller and its type, while the shared per-renderer controller slots now hold controllers of the common renderer-control interface. Connecting and disconnecting must keep working against those slots: reuse one controller per renderer, and on disconnect mark it released and free the slot so the next connect starts fresh.

Today, disconnect looks up the DLNA device by UDN, casts the stored controller to DlnaMediaController to set `released`, and nulls the slot. Connect declares its result as a CastMediaController and, when the UPnP service is available, reuses `DlnaCastManager.controllers[dlna]` or builds a DlnaMediaController and stores it. The slots in DlnaCastManager are now typed as DeviceControl?, so both the local type and the concrete class must follow. I type `mediaController` as DeviceControl and build a ContentDirectoryController with the same control point, device and callback. The name reads oddly for a renderer controller, but it is the concrete class to use here.

Setting `released` stays a safe cast to the concrete class. A slot may hold a controller without that flag, probably the no-op one used while the service is unbound, and then the cast quietly skips it and the slot is still cleared. The branch taken when `upnpService` is null still needs a look to make sure it yields a DeviceControl. Tests should check three things: a second connect reuses the stored controller, disconnect sets `released` and empties the slot, and the connect after that builds a new controller.